The animation helpers are hard to read. The repeating scale animation sets its repeat count with a bare -1, and a comment is needed to explain it. The color animation helper names a local variable as if it were a member field tied to backgrounds. The intent should read directly from the code, with no change in behavior.

The scale animation grows a view vertically from 0 to full height and calls setRepeatCount(-1). The comment above it has to explain that -1 means Animation.INFINITE. Using the named constant says this directly, and the comment can be cut down to the remaining point: it restarts every 1200 ms until cleared. The value is the same, so repeat mode RESTART, the LinearInterpolator and the 1200 ms duration all behave as before. In animateColor, the local ValueAnimator is called mBackgroundColorAnimator. That is the member-field prefix, and "background" is misleading because the method only passes ARGB values to an IntCallback and knows nothing about backgrounds. I'm renaming it to colorAnimator. Keeping the old name, or making it a real field, would suggest state the method does not have.

This is a pure readability cleanup. I'm also renaming ResourceUtils.getString2 to getString, since the suffix carries no meaning. That rename touches every call site, so I still need to check all callers of getString2 and update them. A test could confirm the scale animation's repeat count equals Animation.INFINITE and that animateColor still delivers interpolated values ending at toColor.